The order movements screen's fragment is written against a set of short, unclear method names and a directly set flag field, not the standard AndroidX Fragment API. Its lifecycle overrides never call through to the framework. Sibling screens such as the depot, order book and portfolio fragments are being moved onto plain AndroidX types in the same effort. This one should follow so the code reads and behaves like an ordinary AndroidX fragment, with lifecycle callbacks that go through the framework. The screen's visible behaviour (list loading, title choice, PIN dialog, cleanup) should stay the same.

Right now OrderMovementFragment reaches the host activity through G0(), the view lifecycle owner through g0(), a fragment manager through X(), the inflater through Z() and strings through d0(). It observes the movements LiveData with e(...) and pushes an empty list with k(...). Its lifecycle hooks are named C0, r0 and s0. Each writes D = true directly instead of calling the superclass. The PIN dialog is typed as app.core.BaseDialogFragment. None of these names say what they do, and the direct flag write skips whatever bookkeeping the framework does in its own onViewStateRestored, onDestroy and onDestroyView.

The fix is to name the real AndroidX members: requireActivity, getViewLifecycleOwner, getChildFragmentManager, getLayoutInflater, getString, LiveData.observe and setValue. The hooks become onViewStateRestored, onDestroy and onDestroyView, each calling super. I could keep the opaque names and only add comments, but the neighbouring fragments are being moved to androidx Fragment, DialogFragment and CreationExtras. A half-converted set would be harder to follow. Calling super is also what the framework expects, so the override contract holds.

Ordering needs care. In onViewStateRestored and onDestroy I keep the tracker's dismiss() first and then call super. That matches where the flag write sat. In onDestroyView, super runs before binding is cleared, as the flag did before, so later list updates still fall into showMovements' null checks. The observer stays bound to the view lifecycle owner. Observation therefore still ends with the view, which is why the comment about late updates remains accurate. The title logic stays as it is. It reassigns assetId from packName on every view creation and picks the asset-detail title when that name is not blank. The dialog tag assembly from the char array is left exactly as it is.

Some mappings are inferences and need a look. I am taking X() to be the child fragment manager. If it was really the parent manager, the PIN dialog would attach to a different host, which would change where results and dismissals land. I am taking k(...) to be setValue. That requires the main thread, so I should confirm the error branch in the load callback runs there. If it does not, postValue is the right call. Retyping the dialog as androidx DialogFragment assumes PinPasswordDialogFragment now extends it. That class is probably changing alongside this one and should be checked.

The wider change touches imports here (BaseDialogFragment out, DialogFragment in) and the sibling fragments already moving to androidx types. Anything else still extending app.core.BaseFragment or BaseDialogFragment, or relying on the old short names, needs to be found and converted too, or the build breaks.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that reaching the destroyed state raises no super-not-called error, that the tracker is dismissed on view-state restore and on destroy, and that binding is null after the view is destroyed. It should also confirm that list updates are observed only while the view exists and that the failing-connection path leaves the movements LiveData holding an empty list. Finally it should check that the title resolves to the asset-detail string when packName is non-blank, and that the PIN dialog lands in the expected fragment manager under its tag.